AbstractHolder has dead leftovers. It reads CharTables.TABLE into a local that is never used, builds a throwaway Rect in its LayoutHost constructor, and makes a redundant String cast in addItem. The class should drop these dependencies and do only what it means to do.

In the type-code switch, case 7 reads CharTables.TABLE into a local `chars` that is never used, then sets `value` to an ArrayDeque of capacity 20. The LayoutHost constructor calls `new Rect()` and discards the result before storing the host. Neither has any use. They only pull in the imaging.CharTables and android.graphics.Rect imports. Removing both and their imports leaves the behaviour the same, unless touching CharTables has a class-initialisation side effect someone relies on. I should check that probably isn't so. In addItem, the `instanceof String` check already guards the call, so passing `obj` to the raw ArrayList needs no cast.

I am keeping the raw-type cast on `this.value` rather than introducing generics. That keeps the scope to cleanup. A similar redundant-cast removal is happening elsewhere, such as failedRoutes in TokenRecord. Tests should confirm that case 7 still yields an empty ArrayDeque, the LayoutHost constructor stores the host, and addItem adds only Strings.